OverBudgetAlarmSettingsActivity casts thresholdSwitchGroup.getCheckedItem() to CheckItem at two places, even though it already returns something updateView accepts. This is noise that lint flags. The casts should go, with visibility behaviour left exactly as it is, as part of a wider warning cleanup.

In two places, once during setup and once in the click handler for the main alarm switch, the activity calls updateView twice. The first call passes the main switch's isItemChecked() boolean. The second passes thresholdSwitchGroup.getCheckedItem(), wrapped in an explicit (CheckItem) cast. The comments say that passing null hides all threshold controls. A cast of null to a reference type is just null, so the cast adds nothing at runtime. Given the cleanup around it, getCheckedItem() probably already returns CheckItem, which would make the cast redundant. I'll confirm that return type before I remove it. If it turned out to be a wider type, dropping the cast could change which updateView overload is chosen.

The fix is to pass the result straight through at both call sites. I'm not adding a helper or a null check, because null is already the meaningful "hide everything" case. The same cleanup pass touches other files too: unused locals, a useless column lookup, needless casts and a fully qualified name. No test asserts anything about a cast, so a simple manual check is enough: turn the alarm switch off and on and confirm the threshold controls still hide and show as before.